When the video controller sets up inline feed playback for an article, it still reads the article model through member names that no longer match it. Those names cover the live flag, the button ad, the play type and the loading cover image. Feed playback should decide whether the item is live, show its button ad, request the correct play type and show a cover while loading, all through the article model as it now stands. Without that, inline feed video setup does not build or behaves wrongly.

Right now the feed-play setup in TTVideoController decides liveness by comparing cellArticle.liveFlag to 1. It passes cellArticle.btnAdInfo to mediaLayout.setBtnAdInfo and calls tryPlay with cellArticle.getPlayType(). Later, before showLoading, it shows article.loadingCoverImage when that is non-null. Those accessors no longer line up with the Article model. AdButtonLayout, for example, is moving to article.videoButtonAd, so the same button-ad data has to come from that field here as well.

The fix is to route each use through what the model actually offers. Liveness comes from isLiveVideo(), which is better than repeating the flag comparison inline. The button ad is videoButtonAd, the play type passed to tryPlay is getLiveType(), and the loading cover is largeImage. The null check on the cover stays, so an article without a large image still skips showLoadingCover and goes straight to showLoading. Also, this.article is assigned earlier in the feed path, so the cover check reads the same object as cellArticle.

I still need to look at a few things. Does isLiveVideo() mean the same as the old liveFlag == 1 test? Does getLiveType() return the value tryPlay expects for its third argument? Is largeImage really the image meant for the loading cover? Other call sites in the controller that use the old names probably need the same treatment. A test should pin down that a live article sets live to true and a non-live one sets it to false. It should also check that setBtnAdInfo gets the article's videoButtonAd, and that the cover is shown only when largeImage is present.